A system profile's technology can now cover several technologies at once, not just Java, .NET or both. Today, ticking the Java or .NET boxes in the application configuration writes a single technology value, which drops every other technology the profile carries. Toggling these boxes should change only Java and .NET and leave the profile's other technologies untouched.

Right now the checkbox handler calls setTechnologyType with javadotnet, java or dotnet, depending on which of javaTechButton and dotnetTechButton is selected. The application config is moving to a byte of technology bits, and callers elsewhere are switching to getTechnologyTypes and passing that byte to isTechnologyTypeSupported. If I kept writing one enum value, any bit beyond Java and .NET would be lost whenever the user clicks a box. So I will read the current bits, clear the Java and .NET bits, OR in the bits of the chosen type, and write the result back with setTechnologyTypes.

This works because the ordinals of java, dotnet and javadotnet are 1, 2 and 3. That makes javadotnet's ordinal the mask for both bits and lets me use each type's ordinal directly as its bits. The dependency is fragile, so I will state it in the helper's doc comment. A test should pin those ordinals down. The case where neither box is selected does not reach this code, because the listeners prevent it, so the bits stay as they are.

Tests should start from a profile that has extra bits set. They should check that selecting only Java sets bit 1 and clears bit 2, that selecting both sets both bits, and that the extra bits survive each case. Code elsewhere that compares sensor rules or groups against the profile still needs a look, probably converting through fromAgentTechType.